Tapping the create button on the create-contest screen can crash the app with an UninitializedPropertyAccessException if it happens before the league validation response has arrived. The click should do nothing harmful in that window, and the screen should not crash.

In onClick, once the input checks set isValid to true, the code calls validateInputs(validationResponse). validationResponse is a lateinit property that only showLeagueValidation sets. Its doc comment admits that reading it earlier throws. Nothing stops a user from tapping before that callback arrives, so a quick or repeated tap crashes the screen. The current comment puts the burden on timing, and timing is not guaranteed.

The simplest fix is to also check ::validationResponse.isInitialized in the same if as isValid. Then an early click skips validateInputs and the fee request under it, and the property is never read. I could make the field nullable instead, but that would mean touching every other place that reads it. It is probably read elsewhere, so that needs a look. I also update the comment so it states the guard rather than a warning. An early tap gives no feedback, which I accept for now. A test should click before showLeagueValidation runs and find no crash and no fee request. A click after it runs should still reach validateInputs.